After a user builds a custom whole-year plan from the daily time list and answers one of its cards, opening "学习报告" from that class's study menu shows the wrong plan. It opens the older plan "民法刑法自学计划", with its 4 planned cards and its 测试题 and 真题 rates. The report should open the plan the user just made, named after next year's 自学计划, showing its 6 cards and the answered 真题 card.

Right now the report reached through the study menu of CoursePlanContinueActivity resolves to the older plan P1 instead of the one the user just created. The test even asserts that: after answering a card of the new plan, it waits for tv_plan_name to read "民法刑法自学计划", for tv_plan_card_num on the third tab to read "4", and for the rate list to contain both "测试题" and "真题". The menu probably carries or looks up the wrong plan identity when it builds the MineZxxReportActivity intent, perhaps falling back to a stored or first plan rather than the one in the class's current intent. That needs a look in the menu and report code. I plan to fix it there, so the report takes the plan that the continue screen was opened with, rather than making the report guess.

The test should then pin down the new plan's identity. The name is built from the year after the current one plus "年自学计划", so I compute it from Calendar at runtime rather than hard-coding a year. The planned count should be 6, and the rate list only needs to contain "真题", since 测试题 belongs to P1. I also update the class comment and rename the test so they describe the menu's report opening the new plan.